The agenda screen can crash if the user leaves it while agenda or seminar data is still syncing. When the server response arrives after the screen has gone away, building the list and sending the acknowledgement fail on a missing activity. The screen should survive this. The data should still be stored, the acknowledgement should still be sent, and the list should still be built without crashing. The same problem affects the other list screens that sync in the background.

In the response handler, FragmentAgenda already calls `context.hideDialog()` on its stored `context` field. Everywhere else it uses `getActivity()`: in the `AcknowledgeCall` for "tepc_agenda_mast" and "tepc_seminar_mast", and in `getDataFromDb`, which passes it to each `CommonModel` and to the `AgendaAdapter`. `getActivity()` returns null once the fragment is detached. The network callback still fires after that, calls `getDataFromDb()`, and hands null to these constructors. `context` is set earlier and is already trusted in the same callback, so I use it at all of these call sites. It is probably the host activity, given `hideDialog`, but I still need to check where it is assigned.

I considered guarding with `isAdded()` and returning early, but that would skip the acknowledgement for rows that were already inserted. The server would then probably send them again. Using the stored reference keeps the insert, the refresh and the acknowledgement together. The cost is that the callback can hold the activity a little past detach, which seems acceptable for one request. FragmentExhibitors and FragmentB2BParticipants need the same swap, and so does the `getResources()` call used for the empty-state text. A test should detach the fragment before the mocked response returns, then check that nothing throws and that `AcknowledgeCall` still runs with the right table name.